PageLifecycle's abstract hooks don't match how the database open delegate uses them. One slot is named onStart where a table-drop hook is expected. createSession returns a different result type from the validation result the rest of the code builds. The class also can't be passed where the delegate interface is required. It should plug in directly.

Today PageLifecycle is a plain abstract class. It declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a SupportDatabase. Its createSession returns ValidationResult. The slot called onStart is probably the one the caller uses to drop tables, so the name misleads anyone writing a subclass. The result the code actually builds is q4, which carries isValid and expectedFoundMsg. Returning ValidationResult forces a second type for the same thing. I'd rather rename the hook to onDrop and return q4 than keep ValidationResult and convert between the two.

I also make the class implement tf1, whose purpose is unclear, so it can go wherever that interface is expected. I still need to check that tf1's abstract methods line up with these signatures. The constructors and the mode, owner and storage fields stay as they are. Every subclass overriding onStart or returning ValidationResult has to be updated, along with any callers. A test should pin down that a concrete subclass's onDrop runs where the drop step happens. It should also check that createSession's q4 reports isValid and expectedFoundMsg as given.